The text-rendering part of the applet, along with the frame-building class it calls, uses local and parameter names that don't say what the values are. Examples are `mojiImageProducer` for something that is an Image, `threddimage` for a Figure, `textbot` and `backprodctcolor` for the background and text colours, and `errorflag` for a flag that is true when things are fine. This makes the colour-selection and drawing logic hard to follow and easy to misread. The names should describe their contents so the code reads correctly. Behaviour must stay exactly the same.

The drawing routine renders the message into an image with trimingImage and copies it onto a white buffer when there is an offset. It deforms the result with a Figure, then passes it to embossImage, which picks two colours and hands them to ThreeDFrame.makeFrame. After that, a loop redraws shorter and shorter prefixes of the message in shifting colours. The logic works, but the names fight it. `mojiImageProducer` is a plain Image, not a producer. `threddimage` is a Figure instance that is reused inside the loop. `threaddbufimage` holds the deformed image, and `buframage` and `maskColor2` have typos or stray suffixes when there is no first one.

The worst case is embossImage. `textbot` is the colour that replaces white, so it is the text background. `backprodctcolor` replaces black, so it is the glyph colour. The loop flag `errorflag` begins false and is set to true at the top of each pass, then cleared when a clash is found. It actually means "no clash", so the name reads the opposite way round. I'll rename these to `textbgcolor`, `textcolor` and `okflag`. Each `while(okflag == false)` then reads as "keep darkening until it's fine", and the TwoColorChangeFilter arguments plainly map white to the background and black to the text.

In trimingImage I'll call the white canvas `mojiImage` and its Graphics `mojiG`. The resize buffer's Graphics becomes `textBufG`, and the returned value becomes `retImage`, which matches the name embossImage already uses. In the caller the rendered text also becomes `mojiImage`, the Figure becomes `figure`, the deformed result becomes `henkeiImage`, and the per-prefix image becomes `bufImage`. Reusing `mojiImage` in two methods is fine, because each is a local in its own scope.

makeFrame's parameters carry the same misleading names, `textbot` and `backprodctcolor`. To keep the vocabulary consistent across the call boundary, I'll rename them there too, to `textbgcolor` and `textcolor`. I'll update the uses in its pixel scan that sets `katati` and `iro`, plus the comment that mentions the background colour. Java parameter names don't affect callers, so the call site needs no change beyond passing the renamed locals. Any other uses of the old names further down makeFrame still need a look so the compile doesn't break.

Alternatives would be extracting the two duplicated colour-search loops into a helper, or flipping the flag's semantics to something like `clash`. Both would be reasonable but go beyond a rename. Inverting the flag in particular risks a logic slip in the exact code I'm trying to make clearer. A pure rename keeps every condition, every darker() call and every argument order identical, so I'll do only that and leave structural cleanup for later.

Edge cases are about collisions, not runtime. No new name may shadow a field or another local in the same scope. `retImage` must not clash within trimingImage, and `mojiImage` must not clash within the main drawing method. Verification is mostly compiling cleanly. Beyond that, rendering the same parameter set before and after should give pixel-identical output. That includes a case with a nonzero offset, resizing, a nonzero linespacing, and outline colours that force the colour search to darken more than once, which exercises the renamed flag loop.